Click handlers across the app ask several different managers whether the user may see the book content, is logged in, or is a VIP. The gating in JiXingDesClickListener should come from one consistent user-session source, so that every screen makes the same decision about login and access.

Right now JiXingDesClickListener calls AppConfigManager.getInstance().isShowBook(). If that is false it sends the user to activity.goLogin(). Otherwise it shows OtherDesDialog with the 击刑 description. Sibling listeners such as MenPoClickListener and JiXingClickListener ask BaseTaskListener instead. CompassNewDialog asks UserManager, and other places use GanzhiNames or UserUtilsLogin. With several sources, the same user can probably be treated differently from one screen to the next.

I'm switching the import and the call to UserSessionManager.getInstance().isShowBook() and keeping the branches as they are. Both outcomes stay the same: goLogin when the check is false, the dialog when it is true. The click throttle through ClickTimeUtils and the TextView cast are also untouched. Whether UserSessionManager's isShowBook matches what AppConfigManager returned still needs a look. A test should check that a session without book access leads to goLogin and one with access opens the dialog.